The setters for flag B and flag C in GameFlags each write the other's bit field. Callers have to call the "wrong" setter to get the right effect, and a comment exists only to explain this. Each setter should write its own flags, with in-game behaviour unchanged.

Right now setFlagB sets and clears bits in flagsC, and setFlagC does the same on flagsB. setGuidePending works around this by calling setFlagB, with a comment noting that it writes the C flags. ActionButton calls setFlagC to clear its item's bit, which actually clears flagsB. Its own comment talks about flag B. I could keep the swap and add more comments, but that leaves a trap for every new caller. Fixing the setters so each writes its named field is the better choice. isFlagC sits next to them, and the getters probably read their own fields already.

Swapping the setter bodies changes what every existing caller does, so each caller must switch to the other setter to keep its runtime effect. setGuidePending becomes setFlagC and the stale comment goes away. ActionButton's clear becomes setFlagB. Any other callers of either setter across the project still need a look. A test should set and clear a bit through each setter and check that only the matching getter sees it. It should also check that setGuidePending still lands in the C flags.